The home screen's click handler passes bare integers as the "type" extra: 1 for Pelraria notes, 0 for question papers, 2 for videos and 21 for text books. The same 21 also keys the stored e-book class lookup. Nothing in this file says what these numbers mean, and they have to match the numbers other screens expect. I want these codes referred to by name, consistently with the other home screen, so a mistyped or mismatched code is harder to introduce. Behaviour must stay exactly the same.

In TempStudentHomeActivity's click handling, each tile builds an intent and puts an int "type" extra on it. CommunityNotesActivity gets 1, CommunityQPapersActivity gets 0 and CommunityVideosActivity gets 2. The text books tile does more. It checks pref.getEbookClassId(21). If that is empty it opens GetClassListEbookActivity, and otherwise TextBookActivity, and both get type 21. The comment there talks about "21" as if it were a known concept. The receiving screens probably switch on these same values. A literal slip on either side would compile fine and send the user to the wrong content.

StudentHomeActivity is moving the same codes onto named constants in AppConstants: PELRARIA_NOTES, PELRARIA_QPAPERS and PELRARIA_VIDEOS, used as both the setVideoClassId slot and the extra. This file should use the same names, so I import AppConstants and use PELRARIA_NOTES, PELRARIA_QPAPERS, PELRARIA_VIDEOS and EBOOK_TEXTBOOK. The text book branch uses the constant both for the getEbookClassId lookup and for the extra. I also reword its comment so it names EBOOK_TEXTBOOK instead of 21.

The values themselves must not change. I need to check that the constants in AppConstants hold exactly 1, 0, 2 and 21. If they don't, stored class IDs would be read from a different slot, and the target activities would get a type they don't expect. Those targets probably still compare against literals and are worth converting later. There is no logic to test beyond a check that each constant equals its old number. A quick manual pass over the four tiles should confirm each opens the same screen. For text books, that means both the empty and the non-empty stored-class cases.